The add-comment screen for feature requests has fallen out of step with the rest of the feature-requests UI. The sibling screens (new feature, feature details) are moving to a base fragment that is typed by its presenter and uses one shared set of hooks for layout, title, back item and toolbar items. This screen still uses the old hooks, keeps its own presenter field, and calls library helpers through short names whose meaning is unclear. It should follow the same base contract and call the readable library helpers. After a comment is posted, the open feature-details screen should hear that a comment was added.

Right now AddCommentFragment extends a plain BaseFeatureFragment and keeps its own nullable presenter field. It overrides getLayoutRes, getTitle and getCloseItem, and adds its post button through a public addPostItem that writes into menuItems. NewFeatureFragment is moving to BaseFeatureFragment<NewFeaturePresenter> with getLayoutId, getScreenTitle, getBackItem, addToolbarItems and toolbarItems, and FeatureDetailsFragment already extends the generic base. So this fragment no longer matches the contract its parent is settling on, and it has to move with the others.

The cleanest path is to declare it as BaseFeatureFragment<AddCommentPresenter> and drop the local presenter field so the base owns it. Then I rename the four hooks to the shared names: getLayoutId, getScreenTitle, getBackItem, and addToolbarItems writing into toolbarItems. I could keep the old names as thin forwards, but that leaves two vocabularies for the same hooks across sibling screens, so I will not. The post button's ActionMenuItem stays as it is, with -1 as the icon and feature_request_str_post_comment as the label. The close item keeps ibg_core_ic_close and the close string.

The library calls need the same treatment. Several calls use names whose meaning is unclear: e_2.c() for the fallback email, InstabugCore.C and B for the entered name and email, AttrResolver.a, ViewUtils.a, KeyboardUtils.a, and IBGProgressDialog's a() and builder fields a and b. I will switch them to the readable forms: UserManager.getIdentifiedUserEmail, setEnteredUsername and setEnteredEmail, resolveAttributeColor, convertDpToPx, hideKeyboard, isShowing, color, message and build. ViewColorUtils.setTintColor becomes setInputLayoutColor. The sibling files use the same ViewUtils and AttrResolver names, which suggests these are the names in use now. I am leaving the SettingsManager.g() and k() pairs alone. What they do is unclear, but they are not part of this move.

Behaviour should not change in a few places, and I want to keep them exact. The email watcher still compares the typed text with presenter.userEmail, or the identified-user fallback when that is null. A matching value still leaves the button state untouched. The progress dialog is still built once, on the first call with an attached activity, and only shown when it is not already showing. hideProgress still dismisses only a dialog that exists and is showing. Underline heights stay at 2f when focused and 1f when not, and requestLayout still follows each height change.

One real change is what happens after a successful post. The fragment walks the activity's fragments, and when it finds FeatureDetailsFragment it now calls commentAdded instead of closeDetails. The details screen probably refreshes its comments rather than being torn down. I still need to check what commentAdded does there. I will also make the three underline helper forwarders (updateCommentUnderlineFor, updateNameUnderlineFor, updateEmailUnderlineFor) public instead of internal. That is probably so Java code or tests in another module can reach them. The rest of the project may still reference the old hook names, the old presenter field or the e_2 import, and those need to be found and updated.

Tests should cover the main behaviour. A successful post reaches the details fragment through commentAdded. The post item is added to toolbarItems. An email equal to the presenter's userEmail, or the identified-user fallback when that is null, does not change the post button. The progress dialog is not shown twice, and hideProgress does nothing before the dialog exists. An errored comment layout keeps the error color when it gains focus, and focusing the email field copies its error-enabled state onto the name layout.